In the retailer list search, some invalid inputs do nothing at all: a name with a mobile number that is not 10 digits, or a mobile number longer than 10 with no name, sends no request and shows no message. A padded mobile number is also sent with its spaces. Every rejected search should show "please enter valid detail", and the mobile should be sent trimmed.

The search handler checks lengths after trimming, and the only mobile it accepts is exactly 10 characters. The fallback toast fires only when the name is empty and the trimmed mobile is shorter than 10. So a name with a mobile of 1 to 9 or more than 10 characters, or an empty name with a mobile over 10, falls through silently. There is a second problem: mobilejson and bothjson put the untrimmed mobile text. A value like " 9876543210 " passes the length check but reaches the server with its spaces.

I'm rewriting the fallback as the complement of the search branches rather than adding more special cases. It fires when the trimmed mobile is not 10 and either the name is empty or the mobile is non-empty, so the only non-10 case it skips is a name with an empty mobile, which is probably the name-only search. Both fields empty still shows the toast. The distributor fragments get the same condition and trim. A test should check that each input combination either sends exactly one request or shows the toast, and that the trimmed mobile is sent.